In GradientLayerManager.move(), the local names hide what the values mean. The index of the list that is currently active and about to slide out is called suitableLayerIndex. The sprite being animated in both loops is called tempLayer, even though it is a Sprite and not a layer. Anyone reading the slide-out and slide-in logic, or the wrap-around to the first list, has to decode these names. Rename them so the method reads as what it does. Behaviour must stay exactly the same. This matches the naming cleanup going on across the project.

Right now move() walks layerLists looking for the active GradientLayerList. Whenever it finds one, it records that index, gives every sprite in the list a 10-second MoveXModifier that ends at minus the first sprite's scaled width, and sets the list inactive. It then picks the next list, wrapping to index 0 when the recorded index is the last one. Each sprite of that next list gets z-index 10, is reattached to the engine's scene if it has no parent, and gets a MoveXModifier from 800 to 0. Finally that list is marked active.

The name suitableLayerIndex says nothing about its role. It is the index of the outgoing list, and the incoming list is derived from it, so outgoingIndex makes the wrap-around condition read directly. tempLayer is misleading twice over: it is not temporary, and its type is Sprite. The project also has a Layer class, which LayerList uses and calls copy there. Calling it sprite in both loops here removes that confusion. I'm keeping gradLayerListToOut and gradLayerListToIn, since they already pair well with outgoingIndex.

This is purely a rename of locals inside one method. No signatures change and nothing outside move() refers to these names, so no callers need updating. One edge case I'm leaving as it is: if no list is active, outgoingIndex keeps its initial 0 and the list at index 1 slides in. Another is that if several lists are active, the last one found wins. Neither is something this rename should change.

There isn't much to test for a pure rename beyond it compiling and the animation looking the same. If a test exists or gets written, it should pin down the existing behaviour. When list i is active, all its sprites get a 10-second move-out and the list becomes inactive. The next list, wrapping to index 0 after the last, gets its sprites placed at z-index 10, attached to the scene if they are parentless, given the 800-to-0 move-in, and the list becomes active.